The feedback screen test checks that sending posts the message and closes the screen. It does not check that the screen shows "Feedback" as its toolbar title. That title should be pinned so a missing or wrong title fails the build instead of going unnoticed.

Right now the test launches BookingFeedbackActivity through createIntent with an email address and checks that the email field is prefilled. It then types a message, clicks send, and probably goes on to check the posted request and that the activity finishes. Nothing in it looks at the toolbar, so a regression in the screen's title would pass. Only a test change is in scope here. Whether the activity already sets "Feedback" as the title on its toolbar still needs a look. I am not touching production code here.

I am folding the title check into the existing scenario instead of writing a separate test, because it already launches the screen, and one extra assertion in onActivity costs nothing. I fetch the view with requireViewById<Toolbar>(R.id.toolbar), which needs the appcompat Toolbar import, and compare its title to "Feedback". The title is a CharSequence, so the comparison probably only holds if it is a String. I am also renaming the test so its name says it covers the titled screen as well as the send-and-close flow.